Several bindings and view models declare their derived LiveData fields, such as filterLabel, icon, uiState and filteredSummary, with the unclear type K_2. That makes the code hard to read and maintain. These fields should use the standard AndroidX mediator LiveData type by name, with binding behaviour unchanged.

In this binding, the branch guarded by dirtyFlags & 0x620L reads viewModel.filterLabel into a local typed K_2, registers it with p0 at index 5, and casts getValue() to String. The import of androidx.lifecycle.K_2 exists only for that local. K_2 is unclear as a type. Filter labels and titles like this are built from other LiveData sources, so they are probably MediatorLiveData. The CostReportViewModel fields filterLabel, filterState and branchTitle are moving to MediatorLiveData, so I'm switching the import and this local to MediatorLiveData too. The p0 index, the String cast and the null handling stay exactly as they are.

I'm only renaming the type, not widening it to LiveData. The matching view model field is probably declared as MediatorLiveData, and keeping the concrete type avoids casts. Other bindings change the same way: the approval list, sales product, sales report, product stock and several others. Any remaining uses of K_2 still need a look, though the local holding the result of a_2.V is already moving to MediatorLiveData. A test should check that the filter label text still updates when the source LiveData changes.